The Robolectric test helpers live in the account test package, so other test packages cannot share them. Each test class repeats the same setup: start the fake backend before every test and stop it after. The games tests carry their own copies of helpers for opening an activity with an intent, waiting for a toast, and faking a logged-in session, and they store a username where the account helpers store a phone. I want one shared set of helpers and one shared backend lifecycle that every test package can use, so fixing a helper fixes it everywhere.

Today every account test class (SettingsTest, SignInTest, ThirdPartySignInTest) declares a private Backend field, starts it in a @Before with Net.startBackend() and stops it in an @After. The helper class Ui sits in com.cn.selnovex.account and offers open, logIn(token, phone), tap, type, awaitToast, requestCode, byText and follow. GameDetailTest in the games package can't reach those comfortably. So it repeats the backend lifecycle, writes token and username straight into SharedPreferenceUtil, and keeps a private start(Class, Intent) built on Robolectric.buildActivity plus a private toast that polls ShadowToast through Net.waitFor. These are the same ideas written twice, and they will drift.

I'll move Ui up to com.cn.selnovex so every test package can use it, and put the backend lifecycle in a shared base class that the tests extend. I'm choosing a base class over a JUnit rule because the test bodies already say backend.store.user(...) and requestCode(backend, ...). If the base class exposes a field named backend that subclasses can see, those bodies keep working as they are. A rule would mean renaming or wrapping every reference.

The two logIn styles differ only in which preference sits next to the token. The account tests store the phone, probably under "mobile", and the games test stores "username". I'll widen logIn to take the token, a preference key and its value. The account tests then call Ui.logIn("token-demo-1", "mobile", "13800000001"), and GameDetailTest's setup shrinks to Ui.logIn("token-demo-1", "username", "测试用户"). I'll keep the key explicit rather than add two near-identical helpers, so whoever reads a test can see what the screen will find in preferences. I'll also rename open to start so it matches the name of the private helper GameDetailTest already has. The intent-taking form its detail screens need becomes an overload next to the plain one, probably. Its private toast goes away in favour of awaitToast.

There's one trap with the base class. GameDetailTest still needs its own @Before to log in. If the base class's @Before method were also called setUp with no arguments, the subclass's setUp would override it, the backend would never start, and every game test would fail in a confusing way. So the base method needs a distinct name. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before logIn runs, and the superclass @After still stops it. Once this is done the classes no longer need imports for After, Before (except GameDetailTest), server.Backend, the old static account.Ui imports, and, in the games test, SharedPreferenceUtil and ShadowToast. The Net import can stay where Net.waitFor is still used.

The other account and games test classes, and anything else that called the account-level Ui.open or the two-argument logIn, have to move in the same change, or the build breaks. I still need to check which classes those are across the test tree.

The tests are the check here. No behaviour of the app changes, so the existing assertions must all pass unchanged. That includes the masked "138****0001" on the trade-password and Alipay screens, which proves the "mobile" key is the one those screens read. The "token-expired" case must still drop the user to the login screen, which proves logIn still replaces the stored token.